In the evaluation list screen, the field that holds the tapped order is called `sbundle`. The name suggests a Bundle, but the field actually holds an `EvaluateBean.ListEntity`, which makes the click handler and the `onStop` cleanup confusing to read. The same name appears in the evaluate screen that receives the item. A few local variables are also named or used awkwardly, for example a local named exactly like its class. The goal is clearer, honest names and simpler code in these places, with no change to what the app does.

Right now `ToEvaluateListActivity` keeps the item the user tapped in a field called `sbundle`. `onItemClick` sets it from `bean.list.get(position - 1)`. If `getEval()` equals "1", it passes the item as the "iteminfo" extra to `VenueEvaluateActivity`, and `onStop` clears it to null. It is a list entity, not a Bundle, so I'll rename it `selectedItem`. The receiving activity has a public field with the same misleading name. I'll rename that one `orderItem`, because its comment says it holds a single order's details. The "iteminfo" key stays exactly the same, so the hand-off between the two screens is unaffected.

While I'm in the list activity, two small things read badly. First, a local `EvaluateAdapter` variable shares its type's name, and it is only used to call `setAdapter`, so I'll build the adapter inline. Second, `parseEvaluateJson` declares a local `bean` that shadows the field `bean`, only to return it, so I'll return `gson.fromJson` directly. Neither change alters behaviour: the same adapter gets set, and the same object gets returned.

I'm doing the same kind of renaming elsewhere: the capitalised `Intent` local in `BettingBallListActivity`, the vague `num` and `address` flags in `TeachDetailActivity`, and `user` in `HeadPagerAdapter`. I'll keep the existing comments in line with the new names.

The one risk is a missed reference to a public field. `orderItem` is public, so something outside the activity could probably read `sbundle`, and the build should catch that. There is no new logic to test. A quick manual check should be enough: tap an entry whose eval is "1" and confirm the evaluate screen shows the same title, address and price as before.